The RTMP publish-state log shows state 4 as "RECOVERING(4)", which duplicates state 3's label and hides failures. Also, the periodic RTC stats get formatted but never appear in the logs. Failures need a correct label and stats need to be visible when debugging streams.

In RtcEventDispatcher, the switch that maps RTMP publish states to strings labels case 3 as RTMP_STREAM_PUBLISH_STATE_RECOVERING(3). Case 4 is labeled RTMP_STREAM_PUBLISH_STATE_RECOVERING(4), which looks like a copy-paste slip. State 4 is the failure state, so it should read RTMP_STREAM_PUBLISH_STATE_FAILURE(4). Only the string changes; the numeric suffix and the cases around it stay the same.

In the stats path, onRtcStats calls formatRtcStats(stats) once the elapsed uptime is at least STATS_INTERVAL_MS. It then throws the result away, so the formatting costs work and produces nothing. I'll pass the returned string to Logger.log(TAG, "onRtcStats:" + ...). I'm assuming formatRtcStats returns a String; that still needs a check. The throttling and the later update of lastStatsTime stay as they are. A test should confirm that state 4 yields the FAILURE label. It should also confirm that exactly one onRtcStats log line appears per interval, and none before the interval has elapsed.